The list adapters have naming that misleads. In the contacts adapter, the contact row's local variable is named as if it held a member item. In the sponsors adapter, the view-type constants are named like item types. Rename these so the code says what it handles. That makes it easier to read and keeps it consistent across adapters. Behaviour must not change.

In ContactsArrayAdapter's getView, the ITEM_TYPE_ITEM_CONTACT case takes the list item at the position and stores it in a local called itemMemberListItem. It then passes its contact and department to configCell along with rightMargin. The name is probably left over from a member list. I'm renaming it to itemContactListItem to match the case label and the ContactsContactListItem view. Only the binding name changes. The getItem call and the configCell arguments stay the same, so rendering is unaffected.

The same cleanup applies to SponsorsArrayAdapter. Its getView compares the view type against constants named like item types. The header branch and the detail-row branch will compare against VIEW_TYPE_HEADER and VIEW_TYPE_DETAIL_ITEM. Those constants have to be renamed where they are declared in its ListItem, and getItemViewType and any other references need a look so everything still compiles. No new test is needed beyond a build check and confirming that both lists still show their headers and rows.